The HTML table parser does not build cleanly against the jsoup and spreadsheet model classes it relies on. Its method that reports the updated range returns an `AbstractNumericFunction`, a function class, rather than a cell range. Cell text extraction uses node types and accessors with unclear names, `e_2`/`K0()` and `r_2`/`O0()`. Pasted HTML tables should be read into cells as before: text and data children are joined with single spaces, and svg children are skipped. The parser should then report the written area as an ordinary sheet range that callers can use directly.

Today `HTMLTableParser` walks each cell's child nodes and skips any named "svg". It builds `cellText` from three kinds of child: data nodes, elements and text nodes, putting a space between pieces so that "12" followed by `<b>kg</b>` becomes "12 kg". Elements already go through `Element.text()`. The other two branches test against `e_2` and `r_2` and call `K0()` and `O0()`, which are unclear and do not match the types jsoup exposes. `getUpatedRange()` has the same kind of problem: it returns `new AbstractNumericFunction(sheet, ...)` where a range over the written cells is meant. The sibling `HTMLParser` and its `updatedRange` field have the identical mismatch.

For the node branches I want jsoup's `DataNode` with `getWholeData()` and `TextNode` with `text()`. I considered calling `Element.text()` on the whole cell instead. That would drop the explicit svg skipping and change how pieces are spaced, so I am keeping the per-child loop. I choose `text()` over `getWholeText()` so that text nodes are probably normalised the same way the `Element` branch already is. The first piece still sets `cellText` when it is null, and later pieces are appended after a space.

For the range I switch to `Range2`, which is already the range type used by `ConditionFormatUtils`, the autofilter code and `RangeFunctions`. In `getUpatedRange()` the guard is unchanged: it returns null unless both `rangeEndCol` and `rangeEndRow` are above -1. In `HTMLParser`, both the `updatedRange` field and `getUpdatedRange()` change to `Range2` as well. Callers of both getters still need a look to confirm they expect a `Range2`.

A test should pin down several things:
- The "12 kg" joining.
- That an svg child contributes nothing.
- That a cell holding only a text node yields that text with no leading space.
- That `getUpatedRange()` returns null when either end index is still -1, and otherwise a `Range2` with the start and end indices the parser recorded.